Plugins have no way to get a browser from the app. The app's engine, with its profile, downloads and link handling, already backs its own tabs, but a plugin asking for a browser has nothing to answer it. A plugin should be able to request a browser on that shared engine, opened at a URL it chooses, with "open in new tab" links landing in the user's window.

This file already has a per-creation time bound around engine-backed browser construction, newBrowserTimeBoxed. What it lacks is an implementation of the BrowserService interface that plugins call. The plan is a small BrowserServiceImpl. Its createBrowser builds the browser through FluckEngine.newBrowser() inside that time box, so a stalled engine start can't hang the caller, and wraps the result in BrowserHandleImpl. Going around the engine, for example by calling Engine.newInstance directly, would give plugins a second engine with their own profile, so I won't do that.

Links that ask for a new tab need a target window. I use the handle's currentViewStateWindowId when the view is already shown. Otherwise I fall back to WindowFocusManager.resolveActionableWindowId(), and if both are null the request is dropped rather than guessed. Loading the config URL runs on Dispatchers.IO and is skipped when the URL is blank. A test should pin three things: a blank URL triggers no load, a new-tab request goes to the fallback window when no view is attached, and construction still respects the time box.